The crop preview in the print options page sometimes comes out blank or wrongly sized. This happens when the page image is not fully loaded before the shaded copy is drawn. The preview should always show the complete page with the crop shading, and drawing it should not leak graphics resources.

drawPageWithCrop reads dImg.getWidth(null) and getHeight(null) straight away. It uses those sizes to make a new ARGB copy, draws the page into it, and shades the area outside the crop. A java.awt.Image can still be loading asynchronously at that point. If so, getWidth and getHeight return -1, and the copy is probably never built correctly, or the page is drawn only in part. The Graphics2D object made for the copy is also never disposed, so every preview redraw holds on to a graphics context until GC.

I want the image to be fully loaded before I measure it, so I use a MediaTracker on this component, add dImg under ID 0, and call waitForID(0). I prefer this to polling with an ImageObserver or reloading through ImageIO, because it is a small, local change and the callers stay as they are. If waitForID is interrupted, I ignore it and carry on with whatever sizes are available. An image that is already loaded returns at once. At the end of the drawing block I call g2.dispose(). A test should check that an image that is still loading ends up with real dimensions and a fully shaded preview.